The base activity and the login screen are hard to read and review because platform values appear as bare numbers. Status bar setup uses literals such as 67108864, 8192 and Integer.MIN_VALUE, permission results are compared with 0, the progress dialog style is set to 0, and the clear icons on the login form toggle visibility with 0 and 4. Comments exist only to explain what these numbers mean. I want the code to say what it means by using the platform's own names, with no change in how the app behaves.

In setStatusBarStyle the code checks Build.VERSION.SDK_INT against 19 and 21. Below 21 it ORs 67108864 into the window flags. Otherwise it builds a system UI option from 1280 | 256, adds 8192 when the caller asks for dark status bar icons, calls addFlags with Integer.MIN_VALUE, and sets the status bar colour to 0. These are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent colour. Someone reading the method today has to know the bit values by heart. The two version numbers are KITKAT and LOLLIPOP.

I check each literal against its constant before replacing it. 67108864 is 0x04000000. 8192 is 0x2000. Integer.MIN_VALUE is the top bit, 0x80000000. 1280 is 0x500, which already contains 256 (0x100), so the OR with 256 in the current code does nothing extra. Writing LAYOUT_FULLSCREEN | LAYOUT_STABLE gives exactly 1280 and makes that clear. Color.TRANSPARENT is 0, so the status bar colour stays the same. Every value the window receives is identical, so no device sees a difference.

The permission code compares checkSelfPermission results and grantResults[0] with 0. That holds only because PERMISSION_GRANTED is 0, and a comment has to say so. This happens in checkPermission, in getOperatorType and in onRequestPermissionsResult for request code 10111. I use PackageManager.PERMISSION_GRANTED in all three places and drop the part of the comment that explains the 0. The rest of the comment stays because it still describes real behaviour: the permission is requested and the method returns false. In onRequestPermissionsResult the empty-array case keeps its current path, because the strings.length check is untouched. The progress dialog's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, which is the same value.

I could add local named constants in this class for the values. That would only copy what the SDK already provides and adds a place where the two could drift apart. Using the framework constants directly also lets lint and IDE tools recognise the flags. This needs imports for PackageManager and Color. The string literals "phone" and "android.permission.READ_PHONE_STATE" stay as they are for now. They are readable already and not part of this cleanup, though they could get the same treatment later.

The login screen has the same problem. setVisibility is called with 4 and 0 on phoneClearIcon and codeClearIcon, and a comment explains that 4 hides the icon but keeps its layout space. I switch these to View.INVISIBLE and View.VISIBLE in the text watchers, the focus listeners and the clear-button clicks, and I shorten the comment to match. It matters to keep INVISIBLE and not GONE, because the layout depends on the reserved space. Other activities probably carry similar literals, and I still need to look through the rest of the project for them.

Because this is a pure rename, a test should show that nothing changed. For setStatusBarStyle it should assert the exact window flags and system UI visibility on a pre-21 path and on a 21+ path, with and without the light-icon flag. It should assert that checkPermission returns false and issues a request when the permission is missing and returns true when it is granted. For the login screen, the clear icons should be INVISIBLE on empty input and VISIBLE once text is entered while the field has focus.